In the mobile branch of the network-type detection in FPDevice, the subtype of the active connection is read twice into two separate variables. One is used to pick the generation bucket (5G, 4G, 3G, 2G or unknown), and the other is appended to the label string. Both hold the same value, so the duplicate adds noise and invites the two drifting apart in later edits. The generation check and the reported number should come from a single read. The resulting labels must stay exactly as they are now.

Today, when the connection type is ConnectivityManager.TYPE_MOBILE, the code calls info.getSubtype() twice. It stores the first result in subNetType and the second in subtype. Every comparison against the TelephonyManager NETWORK_TYPE_* constants uses subNetType, while every assignment to defaultNetType builds a string of the form bucket, subtypeName and subtype, separated by slashes. The two calls run back to back on the same NetworkInfo object, so in practice they give the same int. Two names for one value is a trap, though. Someone could later change how one of them is computed, and the label would then report a number that disagrees with the bucket it chose.

The cleanest fix keeps subNetType, since it already drives all the branching, and drops subtype. Each of the five defaultNetType assignments, the 5G, 4G, 3G, 2G and unknown branches, then appends subNetType instead. Keeping subtype and renaming the comparisons would also work, but it touches many more lines in the long OR chains for 3G and 2G for no benefit. subtypeName stays as it is, because it comes from a different getter and supplies the readable part of the label.

No edge cases change. The unknown branch still catches any subtype not listed, and the string format is identical. Nothing outside this block appears to use subtype, but I'll confirm it isn't referenced further down in the method before removing it. A test should mock NetworkInfo with TYPE_MOBILE and a few subtypes, such as NETWORK_TYPE_LTE, NETWORK_TYPE_NR, NETWORK_TYPE_EDGE and an unlisted value. It should then assert that defaultNetType is exactly the bucket, subtypeName and numeric subtype in that slash-separated form.